The shared JavaFX helpers (SimpleTableCell, BindingUtil, EnumPseudoClassHelper and the rest) now live under the com.cylania.javafx packages, but the desktop UI classes still import them from tasty.javafx. Those imports no longer resolve, so the affected classes need to point at the new location for the build to compile.

This portfolio-analysis class imports SimpleTableCell, BindingUtil and EnumPseudoClassHelper from tasty.javafx.control and tasty.javafx.util. Those types are being moved to com.cylania.javafx.control and com.cylania.javafx.util, matching the com.cylania naming that the trade model classes already use. Once the old packages stop exporting them, these imports break. The fix is to repoint the three imports and change nothing else. I'm not adding a compatibility shim or re-export in the old package, because the point is to consolidate under com.cylania, and keeping aliases would leave two names for one type.

Only the moved types change here. tasty.desktop.boule and tasty.ui.portfolioanalysis keep their tasty imports. The same holds elsewhere: SortDirection and IconView stay in tasty.javafx, so a blind package-wide rename would be wrong. Many sibling cell classes need the same edit. A clean compile is the check, since the behaviour doesn't change.